The startup task classes for the HTTP/CORS and Vert.x build steps are hard to read. Each deploy method spreads a few recorder calls over many temporary locals and repeated casts. The goal is a compact form that is easy to review and keeps the same behaviour.

In VertxHttpProcessor$cors1355075351.deploy_0, the code reads Config.HttpConfiguration into a local and stores it in o[2]. It then reads o[2] back and casts it to HttpConfiguration, builds a CORSRecorder, stores that in o[0], reads o[0] back, and calls corsHandler(). The result goes into the context under "proxykey41". Most of the locals exist only to be overwritten or re-read at once. Once the handler goes straight into putValue, the Handler import is no longer used.

I will keep the side effects on the o[] array. Its slots are probably read elsewhere, so o[2] and o[0] must still be set in the same order. I only fold the expressions inline and cast at the point of use. The sibling tasks get the same treatment: preinitializeRouter, openSocket and VertxProcessor's build. Each must keep its context keys and argument order. Any test should check that "proxykey41" still holds the handler and that o[0] and o[2] hold the recorder and the config.